Adding a new comparator through the dialog leaves its data in a poor state. A second group named after the comparator is created beside the account's own group, and the new account and group are not owned by the user who made them. The wanted outcome is exactly one group per new comparator, named after it, with the account and that group owned by their creator.

Today the dialog builds a fresh group with `createVolatileCustGroupClient` and names it after `c.getCustAccount().getName()`. But the comparator's account already carries its own group through `getCustGroup()`. So a new comparator ends up with two groups, and only the stray one gets the name. I could attach the fresh group to the account instead, but the account's own group would probably be left behind unused. Naming the group the account already has is simpler and gives exactly one group. I fetch it inside the same try, so a `FetchException` is still only logged. Ownership belongs in `MarketFactory.saveComparator`. When the account is unsaved and a `userId` is given, it sets the account's current owner from `loadEmp`. If the account's group is also unsaved, it gives that group the same owner. The dialog therefore does not need to handle owners.

The test should save a new comparator through the dialog, signed in as a known user. It should check four things: the account's current owner is the system user id, the account's group carries the comparator's name, that group has the same owner, and only one group has that name. Cleanup should delete the detail, address, account and group rows, including any group that matches the name.